The presenter class in app.beldeno that shows banner cards in a screen's container is named BeldenoPresenter, while callers already refer to these banners as "snickers" (local names, container bindings, aliases). The class should be called SnickersPresenter so its name matches that usage, and every user, including HomeFragment, should compile against the new name.

HomeFragment gets its presenter lazily from HomeFactory at index 3 and casts the result to BeldenoPresenter. mapPresenter, documented as how the map and the dashboard show their beldenos in this screen's container, has that type and just returns beldenoPresenter. Once the class is renamed, the import, the cast and mapPresenter's declared type all have to follow, or the fragment stops compiling.

I am keeping this a pure rename. The property names beldenoPresenter and mapPresenter, the factory index and the lazy wiring stay as they are, so nothing behaves differently. Renaming the properties too would spread the change into HomeFactory and other callers for no benefit. Other files need the same update: activities and fragments that construct the presenter, typed casts in ComponentFactory, BeldenoDismissCallback, and the aliased imports (SnackbarQueue, SnickerQueue), which keep their alias names. A clean build is the real check. Beyond that, a test only needs to confirm that HomeFactory's index 3 still yields an instance that passes the cast.